The falling-sprite class is full of explicit casts that the language already performs on its own, such as widening ints to float and floats to double before arithmetic, comparisons and method arguments. They make the sizing, positioning and push-decay logic harder to read and draw redundant-cast warnings. This is part of a wider tidy-up of casts and raw types across the wallpaper code. I want those casts gone so the arithmetic reads plainly. Sprite size, start position, rotation pivot, push decay and wrap-around must behave exactly as before, with no visible change on screen.

Right now FallingSprite casts almost everywhere a number crosses a type boundary. It casts scale to double before comparing it with 0.4D. It casts the source width and height to float before multiplying by scale. It casts max_x to float for startX and casts the negated bitmap height to float when setting y. It casts pushStrength to double before the 0.9D decay and the 1.0D check, casts the half-size offsets to float for Matrix.postTranslate, and casts resetY to float in the wrap test. Every one of these is a conversion Java already does through binary numeric promotion, method invocation conversion or assignment widening, so the casts add noise and no meaning.

The rule I follow is to drop a cast only when the implicit conversion produces exactly the same type at the same point. Int times float is float, so source.getWidth() * scale still multiplies in float before the (int) truncation. Float compared with a double literal is still compared in double. An int assigned to the float y, or compared against float y, widens the same way. The (float) around the narrowed pushStrength * 0.9D result has to stay, because a double cannot be assigned to a float field without it. The same goes for the (int) truncations of the scaled size. In postTranslate the old cast wrapped an integer division, so the division already happened in int. Passing the int quotient directly keeps that same half-pixel truncation for odd sizes.

I have to watch for cases where removing a cast would move a conversion earlier or later. I found none here. max_x is probably an int or float, since the product is assigned to a float field, and either way the result does not change. The other classes are getting the same treatment: generic ArrayList types, no casts on findViewById, Color.WHITE instead of -1, and a named SDK version constant. I should check that each of those still compiles against the targeted API level.

A test should pin down behavior, not syntax. For a fixed Random seed and a known source bitmap, it should check scaledWidth and scaledHeight, including the fallback to a quarter of the source size when truncation gives 0. It should also check startX, the initial y of minus the bitmap height, the wrap back to that y and to startX once y reaches resetY, and the push strength decaying by 0.9 until it drops below 1 and resets to 8.